Across the codebase, compound-drawable tinting on our custom text views goes through a method named just `b(...)`, which takes four color resource IDs for the left, top, right and bottom drawables. The name says nothing about what the call does. Call sites in the player options panel, the audio panel, feed cards, upper-manuscript lists, live room skinning and menu sheets read as opaque. Readers cannot tell it apart from other short-named methods. Every caller should use a self-describing name for this operation, with the same arguments and the same visual result, so the code reads clearly and stays easy to search.

In PlayerOptionsPanelHolder every switchable option row follows the same pattern. It sets the text color to white or gray based on the selected state of the airplay, video flip, subtitle, feedback, audio or background-music flag. Then it calls `titleView.b(0, color, 0, 0)` to tint the top compound drawable to match. The header item does the same: white or gray when `config.showSubtitle` decides it, otherwise the pink selector `selector_bplayer_selector_panel_text_pink`. The behavior is fine. The problem is that `b` tells a reader nothing. Nearby calls like `setCompoundDrawablesWithIntrinsicBounds` and `setTextColor` are descriptive, and `b` sits among them like noise.

The need is a rename of the tint-by-resource-ID method on the view class to something that states its meaning. It sets compound drawable tints, with each argument a color resource ID or 0 for "leave alone." `setCompoundDrawableTintsById` fits. It parallels `setTextColorById`, which other call sites already use on these views, for example in OptionsCardHolder and SkinObserver. It also pairs naturally with `setCompoundDrawablesWithIntrinsicBounds`, which usually comes just before it.

I could instead add the new name as a wrapper and keep `b` deprecated. But the call sites are all inside the project, and keeping both names invites new code to keep using the old one. A straight rename with every caller updated is cleaner. The argument order (left, top, right, bottom) and the meaning of 0 stay exactly as they are. Call sites change only the method name, which keeps the edit mechanical and low-risk.

For this file that means fifteen locations. They are the two branches of the subtitle header plus its pink fallback, and the white and gray branches for each of the six option rows. The same rename has to reach every other caller. These include the `setTextWithIcon` extension, AudioOptionsPanelHolder, ConvergeFragment, FeedAdVideoViewHolderV2, UpperManuscriptAdapter, OptionsCardHolder, SkinObserver, MenuDetailSheet, ManuscriptSection and FilterDropDownAdapter. The view class that defines the method changes too. Some callers are Kotlin and some are Java. Both just call the method, so nothing language-specific is needed. If any Kotlin code used property-style or named-argument access, it would need a look, but the calls I know of are positional.

Edge cases are few because behavior is unchanged. I should still confirm that nothing reaches `b` by reflection or string lookup, and that no subclass overrides `b` and would silently stop being called. I also want to check that no other view type has an unrelated `b` that a blanket search-and-replace would hit. I will rename by symbol, not by text. Sites that pass a tint on the right drawable, like FilterDropDownAdapter and OptionsCardHolder, or on the left, like ConvergeFragment, must keep their positions exactly.

A test should pin down that calling the renamed method with a color ID in one slot and 0 elsewhere tints only that drawable. For the player panel, toggling a row should give a white tint when the original flag was unselected and gray when it was selected, and pink for the non-subtitle header. Beyond that, a clean compile across all modules is the main check that no caller was missed.